Several activities still cast `findViewById` results to `View`. The method already returns a `View`, so the casts are redundant. They add noise and trigger lint or IDE warnings. The calls should be cleaned up across the activities so the code reads consistently, with no change in behaviour.

In `WealthDetailActivity`, `accout_area`, `recharge_area` and `content_bar_back` are each assigned through `(View) findViewById(...)`. The same pattern appears in many other activities. Examples are the back buttons in `ChangeNatureActivity`, `SearchTaskActivity` and `ApplyCashActivity`, and the `wxArea`/`zfbArea` fields in the account and channel screens. `findViewById` already returns a `View`, so the cast does nothing. Some activities, such as `CashGiftChannelActivity` when assigning `unexchangeArea`, already skip it, so the codebase is inconsistent.

I'll drop only the casts whose target is plain `View`. Casts to `TextView`, `ImageView`, `EditText` and `Button` stay, because they narrow the type and are needed at the assignment. I won't touch field names like the misspelled `accout_area`, because renaming would widen the change. Behaviour, listener wiring and null handling stay exactly the same. The check is that everything compiles and the title-bar back buttons and tap areas still respond.